The register journey test stops at "the dashboard opens and the app holds the new account's e-mail". It never checks that the newly created account is really the one the app shows afterwards. A fresh account could land on the dashboard while the profile still shows some other or stale user. The scenario should go on past the dashboard into the profile and check that it greets the new account by the first and last name typed into the form. The name should also be distinct enough that only the new account's own backend record can produce that greeting.

Right now RegisterTest fills the form with "Sam", "Rider" and sam.rider@example.com. It then drives the journey to DashboardOldActivity and checks only that PreferenceHolder.idpData2.getUserEmail() matches. Tokens and e-mail being stored says nothing about what the user sees. The profile greeting comes from the backend's record for the account, so that is the piece worth pinning. I want to keep the activity returned by next(...), switch it to the profile tab, and read the tv_greetings_name TextView. "Sam Rider" is generic enough that a canned or seeded profile might return it by chance. So I'll register "Nadia Okafor" with nadia.okafor@example.com, which can only come back if the backend stores the submitted names and serves them for this account.

The greeting probably fills in asynchronously after the profile request, so a plain read right after the tab switch could see an empty or placeholder text. I'll wait with runUntil(15_000) until the text equals "Nadia Okafor", then assert it so a failure reports the actual text. The comparison is exact, so a greeting with a prefix or a different separator would fail. That is intended, but the profile code still needs a look to confirm the view holds only the full name.

This needs a way to switch tabs from the test. I'll use a tapTab helper in the oneapp.app.jobs test package that takes a BottomNavTab. It may need to be written or exposed there, and it should drive the real bottom navigation rather than swapping fragments directly. The fake backend the test talks to probably also has to keep the names sent at registration and return them from its profile endpoint, or this test can never pass. The class comment should mention the profile greeting as part of the scenario.